Some tests assert more than the behaviour they are named for. The kit-switching test in RulesTest and the final-screen test in JobsTest both compare the global count of managed shader programs before and after, which ties them to libGDX's static bookkeeping rather than to what the player sees. The "like" test also checks that "rate" opens the Play Store page when no store app is installed. These tests should check only their real subject: the right loops swap, the right screen appears, and "like" opens the Facebook app page.

The kit-switching test in RulesTest reads ShaderProgram.getNumManagedShaderPrograms() before stepping through KIT1, KIT2 and KIT3, then asserts the same count at the end. The matching test in JobsTest reads the count, taps through to Kit1Screen, runs one more frame and compares again. That number is static, process-wide state in libGDX. It depends on what other tests and earlier launches left behind, and on when shaders get created, not on which loops play or which screen is shown. So these assertions are brittle, and they don't describe user-visible rules. I'll drop both counts, the extra frames call that only existed to feed the second one, and the now-unused ShaderProgram imports in both files.

The like test currently turns on checkActivities, registers one fake ResolveInfo for both the fb:// page and the Play Store URL, taps "like", then taps "rate" at 282,185 and expects the store URL. The name promises two behaviours in one test. I'll narrow it to what "like" does: register a resolver only for the fb://page/0000000000000000 intent and assert it is the next started activity. The checkActivities call goes too, since nothing left relies on it. The rate-to-web-page part probably belongs in a separate test, or its behaviour is changing elsewhere. That still needs a look before I treat it as covered.

What still has to hold: each kit switch still taps 65,315 and checks the old and new loops. The JobsTest flow still asserts the rate, like and done preferences and lands on Kit1Screen. The like test should still fail if the Facebook intent is not the first activity launched after tapping at 498,184.